The achievements section of the activeness user info screen keeps collecting after its view is destroyed. When the fragment is on the back stack, state updates can reach a dead or stale binding and pile up duplicate collectors. Collection should follow the fragment's view lifetime instead.

Right now `viewModel.achievementsFlow` is wrapped with `flowWithLifecycle(lifecycle, STARTED)` and launched in `lifecycleScope`, and both belong to the fragment itself. A fragment can outlive its view. When it goes to the back stack, the view is torn down but the fragment lifecycle does not reach DESTROYED, so the launched coroutine lives on. `handleState` probably touches `binding` views, which may then be stale. Also, this setup probably runs each time the view is created, so every return to the screen adds another collector in the fragment scope.

The fix is to bind both pieces to `viewLifecycleOwner`: its lifecycle for `flowWithLifecycle` and its `lifecycleScope` for `launchIn`. Then the collector stops when the view stops and is cancelled with it. The existing comment about replaying state on each start still holds. The else branch that hides `achievementsContainer` needs no change. A test should pin down that after the view is destroyed and recreated, only one collector is active and no emission reaches the old binding.